The binding inflater for FragmentWebLeafletBinding, and similar function-reference classes, extend a base class with the unclear name yk.k_2. That hides what the base is. They should extend Kotlin's standard function-reference base directly, so the code reads clearly and matches the rest of the codebase.

LeafletBindingInflater is a function reference to FragmentWebLeafletBinding.inflate. It implements Function3 and keeps a shared instance built with arity 3, the owner class, the name "inflate", the JVM signature string and flags 0. Its base class is yk.k_2, whose name says nothing. The constructor shape (arity, owner, name, signature, flags) is what kotlin.jvm.internal.FunctionReferenceImpl takes, so I point the class at that type. The invoke body and the signature string stay the same.

I'm not adding a wrapper or alias, because many sibling inflaters and handlers use the same base. The consistent fix is the same swap everywhere, along with swapping the related xk interfaces for the Function1 and Function2 types. I still need to check that no caller relies on yk.k_2 as a type before it can be dropped. A test should confirm the shared instance's invoke still inflates FragmentWebLeafletBinding with the given inflater, parent and attach flag.